The home style fragment can crash when a user notice status event arrives while no user is logged in. In that case the user notice child fragment was never created. Such events should be ignored quietly in that state, without crashing. They should still be handled normally for logged-in users.

At present, `userNoticeFragment` is a lateinit property. It is assigned only inside the `UserLoginCache.isLogin()` branch, where the child fragment is added to `vp_user_notice`. `onUserNoticeStatus` compares `event.getNoticeTag()` against `userNoticeFragment.toString()`. If a notice status event reaches this fragment while the user is logged out, that read throws an uninitialized-property exception. The existing comment only says the events "make sense" once the branch has run, and nothing enforces that. One such event could come from another user notice fragment elsewhere, since the tag exists to tell instances apart.

I'll guard the comparison with `::userNoticeFragment.isInitialized`, so an unset fragment means the event isn't ours. I'm not making the property nullable, because that would touch every use for no gain. I'm also not creating the fragment unconditionally, because it is only wanted for logged-in users. I'll update the comment to say events are ignored while the property is unset. A test should post a notice status event with the user logged out and expect no crash and no change to `vpUserNotice` visibility. A second test should check that a logged-in user still sees the matching event handled.